Several Robolectric test classes each keep their own way of reaching a playlist row and its long-press menu, and they differ. Some scroll and lay out the list first. Others call getChildAt on the RecyclerView, which only sees rows already on screen, and the screen shows three rows at a time. These tests should all reach any row, visible or not, in one consistent way. Then row handling cannot drift between classes, and tests on later rows do not break.

In this test, perform keeps a private row helper. It takes the RecyclerView and a 1-based row number, scrolls to number minus one, measures and lays out the list at its current size, and returns the item view of that view holder. The "tap" word clicks that view. The "row" word builds a ContextMenuBuilder on it and walks the entries. DownloadTest has its own menu helper, which scrolls and then idles the main looper instead of forcing a layout. TrackInfoTest and RingtoneTest call getChildAt(row) on the list, so they only work for rows already on screen. That makes four copies of one idea, and two of them are fragile.

I'm moving the scroll-and-layout approach into the shared AppHost, because it is the one that works for off-screen rows without depending on looper timing. AppHost gets a row(activity, position) lookup, a rowMenu that fills a ContextMenuBuilder from it, and a rowMenuItem that returns the entry in a given group, or null. The null matters because RingtoneTest asserts that an entry is absent. The helpers take a 0-based adapter position, matching the other callers. The script words here stay 1-based, so perform subtracts one before calling row or rowMenu. With that, the local row helper and the local list lookup go away.

The other callers switch to the shared helpers, and their now-unused imports drop: Looper, Duration, RecyclerView, MenuItem and ContextMenuBuilder, where each is no longer used. Existing scripts should tap and open menus on the same rows as before. A test on a row past the first screenful would pin down the scrolling behaviour for the classes that used getChildAt.